The order screens (MyOrders and CurrentOrderFragment) look up the signed-in user's phone number in Paper under a bare empty-string key typed inline. They should read it through the project's shared phone-number key, so every screen stays tied to wherever that phone number is stored.

Today MyOrders reads the phone with Paper.book().read("") and prepends "" to the result, so a missing value becomes the text "null". CurrentOrderFragment does the same in one spot. In its other branch it reads without concatenation, so user_phone can be null there. Prevalent already declares userPhone as the Paper key for this number, but these callers bypass it with a literal. I am pointing all three reads at Prevalent.userPhone rather than leaving the literals, because a duplicated magic string silently drifts if the key ever changes. I am also rewording the constant's doc comment so it describes what the key holds, not which fragment reads it.

Prevalent.userPhone currently equals "", so lookups behave exactly as before. The null-versus-"null" difference between the two files also stays as it is. Prevalent.userPassword is also "", and that probably needs a separate look. A test should confirm that the order screens read the phone from the same key the login path writes to.